The factory method on CharacterGraphicsZwei that supplies the shared graphics object has an unclear name, getInstance_2. That suffix says nothing about what callers get. It should carry a descriptive name, and every caller across the activities, achievements code and tests should use it.

Right now the shop activity sums character levels over campaign slots 0 to 4. For each slot it reads the created characters through DataPersistenceProviderHandlerZwei.readCreatedCharacters, passing in CharacterGraphicsZwei.getInstance_2(getResources(), opts). Many other places use the same accessor: the equip, captured-character and match-finished activities, AchievementsActivityZwei, AchievementProviderZwei, and a long list of Robolectric tests. The "_2" suffix is unclear, so a reader cannot tell what makes this accessor different. I am renaming it to getZweiInstance, which matches the Zwei naming the rest of these classes use.

This is a pure rename. The arguments stay the same (resources and BitmapFactory options), and so does the behaviour, including skipping null lists and null entries. I could keep the old name as a deprecated alias, but that would leave two entry points. Instead I rename the method in CharacterGraphicsZwei itself and update every call site at once. I still need to search the project for stragglers so the build compiles. No new test is needed; the existing persistence, screen and level tests already exercise the renamed accessor and should pass unchanged.